Each time the intro, punch or round sound plays, the game starts a fresh MIDI player and leaves the previous one open. After many punches or rounds, the audio can fail or go silent on the device. Repeated sounds should keep playing reliably.

In the sound-playing switch, cases 1, 2 and 3 each call stopMusic twice. Then they assign a new Player from Manager.createPlayer to introPlayer, punchPlayer or roundPlayer, and prefetch and realize it. The old Player in that field is only overwritten, never closed. A stop leaves a Player holding its realized and prefetched resources. So every punch piles up another open MIDI player, and handsets allow only a few. Closing the old player in that field right before replacing it frees those resources and keeps the existing create-from-stream flow.

Reusing one player per sound would also work, but it means reworking how each case restarts playback. Closing first is the smaller change. I still need to check whether these fields can be null the first time a case runs, or whether a surrounding catch absorbs that. A test should trigger each sound many times in a row and confirm it still plays.